When a strategy field's @Configurable annotation lists a set of options, the parameters editor ignores them and shows a plain text field, so users have to type a value like "SMA" or "EMA" by hand and can mistype it. Parameters that declare options should be offered as a choice of those options, with the current or preset value selected. This should work both in the preset editor and in the dialog shown before a strategy run on the strategy server.

Today ParameterLocal.create reads the field's value, name, obligatory and readOnly flags from the Configurable annotation, but it drops configurable.options(). The editor panel therefore only sees the field type. A String parameter always falls through to the text-field branch, since only enums and Period get a combo box. copyOf rebuilds a parameter from its constructor, so even if the options were carried, they would be lost on every value change. I don't want to widen the already long constructor, which has callers such as ParametersDialog. Instead I'll keep a mutable options array that defaults to empty, with a getter and setter. create fills it from the annotation, and copyOf carries it over. An empty array means any value may be typed, so the panel can simply test its length.

The run path needs the options as well. StrategyRunParameter gets an options field that StrategyHelper fills from the ParameterLocal. ParametersDialog copies the options in and back out. In the panel, enum and Period stay as they are, and other types use the options when there are any. A value outside the options is added to the list, the same way a custom period is. The test should declare a String field with two options and a preset value of "EMA". It should then check that the panel's combo box has exactly two items and that "EMA" is selected.